The ticket export method on the datapark ticket service names its String and Integer arguments sortProp and sortOrder, and its javadoc names a "map" that is really a List. Those arguments actually select the export fields and whether the increase column appears. Callers are misled into passing sort values. The names should say what the arguments mean, with no change in behaviour.

On this interface, ticketDataExport takes a List of TicketCountCommon, a String, an Integer and the response. The String and Integer are named sortProp and sortOrder, and the javadoc documents a parameter called map. The two-argument default overload right below is described as "全部字段，不显示增幅列" (all fields, no increase column). That tells me the String is a custom export field list and the Integer is a show-increase flag, not sort inputs. I'll rename them to customExportFieldStr and showIncreaseFlag and fix the @param to list. I'll also name both pull methods' wrapper parameter rs, probably to match the implementation.

I'm only renaming, not changing types or adding an overload, because the parameter types and method shapes stay the same. Existing callers and the default overload keep compiling, and Java doesn't bind by parameter name. The implementation and any callers passing real sort values still need a look. A test should pin that export with an explicit field string and flag behaves as before.